The cache helpers use unclear local and parameter names. Examples are `tab` for a hex string that gets decoded into a notice list, and `my` for a decoded byte value. This makes it harder for maintainers to follow the serialization code. The names should describe what they hold, and behaviour should not change.

In CacheNotice, `strtoobj(Context, String tab)` calls `getData(context)`. It then hex-decodes `tab` with `StringToBytes` and deserializes a `List<NoticeModel>` from the resulting bytes. The name `tab` says nothing about this, so I'll call it `hex`, which matches how `StringToBytes` names its input elsewhere. Inside the decoding loop, `my` holds `h * 16 + l` before it is cast to a byte, so `value` fits better. Both are local or parameter names, so callers of `strtoobj` don't change and neither does any output.

This is the same naming cleanup I'm doing across the sibling cache classes. I'll rename `strgison`/`grison` to `stored`/`hex`, `timesArray` and `tempsi` to `ids` or `entries`, and `ool` to `list`. I'm deliberately leaving logic, error handling and the existing comments untouched. A focused test should check that a list serialized through the class's own encoder comes back equal through `strtoobj`, and that a known pair such as "1F" still decodes to 31.